The helper methods that contact screens use to call or text someone have misleading names. The method that places a phone call is named as if it shares content, and its parameters read like a country code and an organisation name, though they are an IP-dialing prefix and a user id. The method that opens an SMS is named as if it dials a number. This makes the person-detail dialogs and fragments hard to read and easy to wire wrongly. Please give these methods names that say what they do. Nothing should change for users.

In ContactCardHelper, shareContent joins its countryCode and mobile arguments and passes the result, together with name and orgName, to ChatUtils.callPhone. Then it logs mobilephonecallClick. So it places a call, and nothing is shared. callNumber does the opposite of what its name says: it calls ChatUtils.sendSms and logs sendSMSClick. In PersonDetailDialogs, showCallChoices passes an empty string, or digits pulled from an IP-prefixed label, as that "countryCode". The last argument is a user id. The names were simply wrong, and every call site reads as if it did something else.

I will rename shareContent to callPhone, with parameters ipPrefix, mobile, name and uid, and rename callNumber to sendSms. I prefer this to keeping the old names with better javadoc, because the confusion sits at the call sites and is not fixed by reading the declaration. I also considered inlining ChatUtils at each caller. I reject that because the helpers bundle the analytics event, and inlining would duplicate it. The method bodies stay the same: the same concatenation, the same ChatUtils calls, the same events.

Every caller has to move in the same step. That means both dialog methods in this file, NewSinFragment, NotColleagueNotFriendsFragment, PersonDetailActivity, BasePersonDetailFragment and CloudContactFragment. The javadoc link on showCallChoices should point at callPhone. Some nearby comments still describe "sharing": the note about the dialog dismissing after the share call, and the BasePersonDetailFragment comment claiming img_mobile shares and img_msn calls. Both are now stale and worth correcting separately. A related problem is the argument order in the "current device to call" branch (phone, id, selfPhone), which differs from showCallChoices (selfPhone, number, id). That probably sends the wrong values into name and uid. I am not touching it in a rename, but it needs a look of its own. So does the bare StringUtils.isBlank(selfPhone) call, whose result is ignored.

Since behavior should not change, a test should confirm that callPhone passes ipPrefix joined to mobile through to ChatUtils.callPhone, with name and uid unchanged, and logs mobilephonecallClick. It should also check that sendSms reaches ChatUtils.sendSms and logs sendSMSClick. A compile check across the project catches any caller left on the old names.